When the server refuses the kitchen tickets request, the refused reply throws out of the ticket printer's print step and fails the refresh or print call. That request already logs the refusal. A refused reply should print nothing and return quietly, and later print requests should still be able to fetch again.

Right now `printTickets(reply)` passes the reply through `executeRequest` under "kitchenTickets.list" with `LogCategory.PRINTER`. It then prints the `.tickets` of the result. The `finally` resets `scheduled` to false. If the reply is a refusal, `executeRequest` presumably throws `ApiException` after logging it. Nothing catches it here, so it propagates to `refresh()` and to whoever calls this after `requestPrint`. The flag is still cleared, but the caller sees a failure for something that was already logged.

I'll catch `ApiException` only around the `executeRequest` call and return, so the outer `finally` still clears `scheduled`. Wrapping the whole body would also swallow printer failures inside `printTickets(tickets)`, and I want those to keep surfacing. Other exception types from the request, probably network errors, keep propagating as before. The doc comment should say that a refused reply prints nothing. A test should feed a refused response, check that it does not throw and prints nothing, and check that a following `requestPrint` fetches again.